The nether iron armor material, like several other item classes in the mod, is cluttered with redundant casts and wrapping parentheses, such as `(SoundEvent)` on a registry lookup and `(int) (1)` for a stack count. These add noise without changing meaning. The code should read cleanly with behaviour exactly as it is now.

In the armor material for nether iron, the equip sound method casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, but that registry already returns SoundEvent, so the cast does nothing. The repair ingredient method builds an ItemStack of NetherIronIngotItem.block with the count written as `(int) (1)`, which is just the literal 1. I plan to drop both, leaving the empty ResourceLocation lookup and the per-call read of NetherIronIngotItem.block exactly as they are. The comment about sharing the repair ingredient with the nether iron tools stays.

The same noise shows up throughout the mod: the Usel iron and suit armor, the nether iron tools, the hand blade, and the arm gun, which has doubled parentheses and `(double) (5)` on damage. I'll clean those up in the same pass so the style is consistent. None of this changes bytecode semantics, so a successful compile and a quick in-game check that repair and equipping still work are enough.